The equals() methods on the admin model classes, AdminBanner among them, compare nullable fields through ks4.x. That helper's name says nothing about what it does, and a reader has to go find it before trusting that the comparisons are null-safe structural equality. The same unclear call appears across several sibling model classes. We want these equality checks to go through the standard, recognisable null-safe equality helper the rest of the Kotlin-compiled code relies on. Reviewers could then check equals() at a glance, and the models would no longer depend on an opaque helper.

Right now AdminBanner.equals() returns false when the cast check fails. It then casts other to AdminBanner and walks every field in turn. The object-typed fields go through ks4.x: bannerId, name, bookId, fanBookIds, format, theme, content, placements, style, startsAt, endsAt, the image fields, the published fields, book and fanBooks. The enum-like fields kind and status are compared by reference. The primitive or reference checks such as showUrl, version and shows use !=. The first mismatch returns false; otherwise the method returns true. The whole contract rests on ks4.x meaning "null-safe equals". Nothing in its name says that, which is the need here.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. areEqual is the well-known null-safe check: both null means equal, exactly one null means unequal, and otherwise it calls first.equals(second). I'm assuming ks4.x has those same semantics, which is why the swap should change no behaviour. Before committing I still need to check ks4.x's body to make sure it doesn't do anything extra, such as special-casing arrays or numbers. I'm not going to rewrite these methods with Objects.equals or a field loop. That would change the shape of every class, and the point is only to make the existing comparisons readable. I also leave the reference comparisons for kind, status and the primitives as they are, since they never went through ks4.x.

Edge cases are the same as today. Null on both sides of fields like endsAt or publishedAt still counts as equal. List fields like fanBookIds and placements still compare element by element through List.equals. OffsetDateTime fields still use OffsetDateTime.equals, which also compares offset and not just the instant. Field order is unchanged, so the short-circuiting behaves the same. hashCode isn't touched, and it stays consistent as long as areEqual matches ks4.x.

The same replacement has to happen in the sibling models that use this pattern: AdminStoryInput, IntelligenceRunDetail and IntelligenceNarrativeRun. Each needs the import. Any comment that names ks4.x should be updated, such as the one in AdminStoryInput explaining which fields are compared by reference. Other model classes probably use the helper too, so I'll search the project for remaining ks4.x calls. Once nothing references ks4.x, I can check whether it can be removed.

A test should build two AdminBanner instances with identical fields, including nulls in optional fields like endsAt and imageUrl, and assert they are equal with equal hash codes. Then it should change one field at a time and assert inequality: a list field, a nullable string set to null on one side only, and a timestamp with the same instant but a different offset. Similar checks on AdminStoryInput should show that a difference in version alone still makes two inputs unequal.